The podcast player tests only check what a signed-in listener sees. Nothing verifies what happens when a guest taps Add to playlist in the player opened from a series' "play all". A guest should be asked to sign in first. Cancel should close that question and leave them in the player. Sign in should take them to the sign-in screen. Without a test, this path can break silently, leaving guests stuck or dropped into a playlist flow they cannot use. The existing player-buttons test should keep passing unchanged in what it checks.

Today the player test class has one test, playerButtonsDriveThePlayerAndItsNotification. It does its own setup from start to finish. It marks the wizard as viewed in the app preferences, then builds the main screen so the audio source exists, then the podcast home. From there it opens a series' detail fragment, waits for its item recycler to hold more than one row, and clicks the panel's header row. After idling the main looper, it pulls the PlayerQueueDialog from the detail's child fragment manager under the tag "player". Everything after that exercises playback and the notification.

A guest scenario needs exactly the same route into the player. Copying that setup into a second test would double a fragile sequence. So I am lifting it into a private helper, openPlayer, which returns the dialog. The existing test then calls it and keeps its assertions as they are. Because the helper no longer hands back the activity, that test reads the activity from controller.get().

While I am moving the setup, I am switching the header-row click to the shared tap step from ScreenSteps, so it matches the style the other podcast tests now use. I am also idling the looper both before and after the tap, so any layout pending from the detail's load settles first.

For the guest case, I start with ScreenSteps.freshStart() so that no user is signed in; exactly what it resets still needs a look. Then I open the player and tap the binding's badgeImage, which serves as the Add to playlist button. The player's builder dialog should then be showing. Tapping R.id.cancel_button inside it should close it. Tapping the badge again should bring the dialog back. Tapping R.id.confirm_button should start an activity, and the next started activity on the shadow application should be AuthActivity. I compare class names rather than the intents themselves, because the exact extras the player puts on the intent are not something this test should pin down.

One edge case is ordering. freshStart has to run before openPlayer, because openPlayer itself writes the wizard preference, and the reset should not undo that write. Another is that I check the cancel dismissal straight after the tap, without idling the looper. That only holds if the dialog's dismiss runs synchronously, which is probably true for a plain dialog dismiss, but I will confirm it when the test runs. The new test also needs imports for R, ScreenSteps and AuthActivity.